The movie filter panel no longer builds. It still refers to an old helper class, old adapter names for the category and genre spinners, and an old sort type. It also uses Observable and the Android main-thread scheduler without importing them. The rest of the fragments have moved to the project's current helper, type and RxJava names, and this one should match them. The panel must behave exactly as before: the delayed search, the favourites checkbox tint, category and genre binding, and restoring and saving the chosen sort. Only the references need to resolve.

Today MovieFilterFragment loads its search, active-search and backspace drawables with UiUtils.getDrawable. It builds CategoriesAdapter and GenresAdapter for the two FixedSpinners. For sorting it reads the stored sort as a SortType, then compares each adapter entry with UiUtils.equalsNullSafe and selects the first match. The focus handler calls UiUtils.showProgress on KITKAT and later, and applyCheckBoxColor calls UiUtils.tintLeftDrawable. bindFilterData takes the two adapter types in its signature. None of this lines up with the names the neighbouring fragments now use. RadioFilterFragment, MovieMenuFragment and UserSettingsFragment are moving to AppUtils for tinting, progress, track helpers and null-safe equality. So the fault is that the names don't resolve. Nothing in the logic is wrong.

The fix is a rename in place. Every UiUtils call becomes the matching AppUtils method: getDrawable, equalsNullSafe, showProgress, tintLeftDrawable. RadioFilterFragment is moving to AppUtils.tintLeftDrawable for its checkbox too, so both filter panels will share one tint helper. The spinner adapters become CategorySpinnerAdapter and GenreFilterAdapter, in both the local declarations and the bindFilterData parameters. SortType becomes SortOption in four places: the declared type of selectedSort, the cast of settings.getSort().getValue(), the cast in onItemSelected before settings.setSort, and the cast inside the selection loop. I'm keeping the casts rather than reworking the adapter's generics. That would reach into SortAdapter and MovieSettings, which other screens probably share, and it's beyond what this fix needs.

I also need rx.Observable and rx.android.schedulers.AndroidSchedulers imported. The category/genre loading that feeds bindFilterData through pairLists probably uses them, and the sibling files import the RxJava 1 packages under rx.*. I'll check that no leftover reference points at another reactive library's types. If one does, it gets the same treatment UserSettingsFragment is getting, where Consumer becomes Action1.

Behaviour has to stay identical. The three drawables can each be null, and each is tinted only if present. The active search icon keeps the active colour. The search still waits for the 1000 ms pause before writing into MovieSettings. In the sort loop, the first match still wins, and with no match the spinner stays at its default position. The comparison stays null-safe, so a missing stored sort doesn't throw. The early return when the user is null stays ahead of everything else, so none of the new names are touched without a user.

I still need to check a few things against the rest of the project. AppUtils must expose getDrawable, showProgress and tintLeftDrawable with the signatures used here, and tintLeftDrawable must take a colour and a CheckBox. equalsNullSafe must accept two SortOption values, which the generic call in UserSettingsFragment suggests it does. SortAdapter must hand back SortOption items. MovieSettings.setSort must take a SortOption. The two new adapter classes must keep the addAll and notifyDataSetChanged behaviour that bindFilterData relies on. Any other caller of bindFilterData, or anything holding the old adapter types, needs the same rename.

For tests, the first gate is that the module compiles. After that, I'd pin down that a stored sort is reselected on creation and that picking an entry writes the same SortOption back into MovieSettings. Toggling favourites should switch the checkbox tint between the active and text colours. Category and genre data should populate the spinners in the category-then-genre order.